The view-binding classes for our chat and comments screens look up their child views through a `findChildView` helper on a `CustomToastBinding` class. That is an odd dependency. The class is named after an unrelated toast layout. It lives in packages whose names are unclear, `bindings` in some files and `m1` in others. Nothing about it says it is a general lookup utility. Every binding should instead use the standard view-binding lookup helper from the AndroidX library. The aim is that these classes read like ordinary view-binding code and no longer depend on an unrelated toast binding.

Right now each `bind` method in ContentProjectChatDetailBinding walks through its required ids inside a labelled `missingId` block. It calls `CustomToastBinding.findChildView(rootView, id)` for each id, casts the result to the expected widget type, and breaks out of the block on null. The included reply layout is fetched as a plain View and passed to `ProjectChatReplyBinding.bind`. The sibling bindings do the same thing. Some import `CustomToastBinding` from `bindings` and others from `m1`, so two classes of the same name in differently named packages serve as the shared lookup. That split is the clearest sign the helper is misplaced.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this exact job. I can swap it in call for call. It takes the same root view and id, returns a View or null, and keeps the existing casts and null checks. I prefer that to keeping the lookup on the toast binding and only renaming it, because a rename would still leave every layout's binding tied to some local class. The order of lookups, the `id` variable the failure path uses to report the missing id, and the casts all stay as they are. So a view of the wrong type still throws ClassCastException, and a missing view still takes the `missingId` break. I should check that `findChildViewById` searches the same depth as the old helper. If the old one did a deeper or shallower traversal, an id nested inside the reply include could resolve differently.

This has to be done in every binding that imports either `CustomToastBinding`, including files I haven't opened yet. After that I can check whether `findChildView` has any callers left and whether the viewbinding dependency is already declared. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one required view and check that the missing-view error still names the correct id.